The preroll tunnel loader no longer fits the shared ads tunnel loader it extends. It still uses an older set of types and hook names for the document, cache, position provider, packages and requests. It does not plug into the base class's current constructor, its tunnel-map hook or its abstract buildTunnel. As a result, a preroll cannot load through the common pipeline that midrolls use.

The preroll should load the same way the other breaks do. The load controller must hear that an ad was found, that there is no ad, or that loading is complete, with the same per-request token check it applies to every other break.

Today the preroll loader extends AdsTunnelLoader over a VastDocument. Its constructor takes an AdsCache, a PositionProvider and EventPublishers. Its tunnel-map method builds a TunnelPackage at Long.MIN_VALUE that holds one PrerollVastRequest, and its tunnel builder is called onMessageChannelReady and reads the document from the first request. The base class now has a different shape. It is generic over AdsDocument, its constructor takes (source, AdsResponseHandler, AdsEventBus, AdsHandlerFactory), and it declares an abstract buildTunnel(TunnelLoader). Its pending queue holds TunnelLoader items. The preroll subclass matches none of this, so it cannot take part in loading.

The base loop is what makes this matter. When it takes a loader off pending, it now sets loader.listener to its own onTunnelLoaded. That calls buildTunnel and reports onAdFound or onNoAd to the observer, using the break request or else the media info. When the queue drains, it also calls onComplete. AdsLoadController's observer is typed on RequestInfo and drops anything whose token differs from currentToken. A preroll only reaches it if the subclass hands the base loop real TunnelLoader objects and a real buildTunnel.

So I am moving the preroll loader onto the base's own types rather than keeping a parallel package and request model beside them. The generic parameter becomes VastResponse, and the constructor takes the handler, event bus and handler factory. getTunnelMap returns a TreeMap<Long, TunnelLoader> with one AdContainer keyed at Long.MIN_VALUE, which still sorts ahead of every other key. Its one child is a VastAdsTunnel whose response is the source document, so the preroll needs no extra fetch. The container gets the base executor, and its callback is loadNext so the queue keeps moving. The container is built with this.controller; I still need to confirm that field in the base class. buildTunnel casts to AdContainer, reads the first child's response, and parses it with adParser.buildAds.

Edge cases: a null response or an empty ad list still returns null. With the base wiring, that now becomes an onNoAd carrying the loader's position, not silence. Only the first child is read, as before. Cached tracking events are fetched for the container's position, pointed at the current source, and added under the container's lock. The call still goes through the static AdsCache.getTrackingEvents, and it needs a look to confirm that helper still exists with that signature. The nearby comment still names trackingLock and should say lock.

Other pieces move with this. adParser becomes public on the base class. AdsLoadController moves onto TimeoutSession's timer and token. SignInCountdownTimer becomes public so it can be built from the controller's package. Ad gains clickThrough and customClicks fields. Whatever constructs the preroll loader needs to pass the new argument types, and that call site still needs checking.

A test should build the preroll loader over a VastResponse that has one linear ad. It should check that getTunnelMap has exactly one entry at Long.MIN_VALUE, and that buildTunnel returns a tunnel whose start position matches that key and whose loading begins at 0. With a null or empty response, it should check that the observer gets onNoAd rather than onAdFound. The observer should get onComplete once the queue empties, and cached tracking events should end up on the container with their source set to the current document.